The camera screen's activity names much of its state after things it does not hold. The burst count (1, 5 or 10 photos per press) is called lens facing. The preview width is called a target rotation. The screen height is called a camera mode. The jigsaw toggle is a "started" flag. The chosen watermark view is "rotation2". Tests and helper actions have to read through these names, which makes them hard to trust and easy to misuse. I want each piece of state named for what it is, with one plain way to read and set it, and no change in behaviour.

In HomeCameraActivity, `lensFacing` is an @JvmField burst count that also has getLensFacing/setLensFacing wrappers. `targetRotation` holds the display width, and `cameraMode` holds the display height. `targetResolution` has a second alias, `targetResolution2`, that only forwards to it. A private `started` flag, reached through isCameraStarted/setStarted, actually means jigsaw mode. `jigsawRotation`, set through setRotation, picks the watermark group, and `rotation2` adds 4 to the device rotation when it is 1. The controller is reached through setCallback and getCameraController, and the dialog is called `displayManager`. The cause is only misleading naming. Comments like "the burst count" above `lensFacing` show the meaning is known but never reached the identifier.

I will rename these properties for what they hold and make them plain public properties. I will drop the wrapper functions and the `targetResolution2` alias rather than keep them next to the new names, because two routes to one value are how this confusion grew. CameraPermissionAction resets the burst count by assigning `CameraSelector.LENS_FACING_BACK`. That probably works only because the constant's value happens to equal one shot. It should assign 1 outright, and the CameraSelector import can go. CameraProportionAction's height cycle must keep the same expressions on both sides of each comparison, so the truncation to int still matches; only the names change. DismissDialogAction must still set the controller before refreshing the watermark. The jigsaw toggle must still flip before the branch reads it. Any other callers of the old names still need a look.

The tests should read the new names. After each continuous tap they should check the burst count and the tip text. After cycling the ratio they should check that the preview height equals the width times 4/3. They should check the jigsaw flag after a tap, a watermark index of 4 in jigsaw mode, and a null controller once the watermark is switched off.